Web pages running inside our WebView cannot ask the native side to open another page in a fresh, empty WebView screen. The page needs to open a URL under a chosen title, and say whether the current screen closes afterwards, so H5 flows can move between pages natively.

BaseJsBridge extends Handler and exposes @JavascriptInterface methods, such as the toast one, that JavaScript calls. Those calls arrive on the WebView's JavaBridge thread, not the UI thread, so the existing pattern is to post a Message to the bridge itself and do the UI work in handleMessage. Opening a new screen must follow the same route. I add a bridge method that takes a title, a url and an isClose flag. Since Message.obj carries only one object, I pack the three values into a HashMap and send it with an OPEN_EMPTY_WEBVIEW what-code.

Other code also has to change. The constant needs defining, and handleMessage, or whatever subclass handles messages, needs a case that unpacks the map, starts the empty-WebView activity and finishes the current one when isClose is true. Whether that activity exists still needs a look. A null or blank url from JS should probably be ignored. A test should check that the message arrives with all three values intact and that the isClose flag is respected.